The live location sharing dialog in the passenger app's menu should remember the passenger's choice. When they allow or deny sharing their live location with the driver, that choice should be kept on the device, so the next time the dialog opens it shows the right button label. Until the passenger has chosen, the preference should read as unknown. Dismissing the sheet without choosing should still record nothing. Allow and deny analytics should still fire. The dialog also has to match the current parameter names of the shared location sharing screen.

Today the dialog's `LaunchedEffect` reads `viewModel.locationSharing.currentState().ordinal`. It treats ordinal 1 as "already being shared" and updates `screenState` with the matching label. The two click handlers call `setAction` with a `LocationSharingAction` value, fire the allowed or denied analytics event through `trackAsync`, and close the dialog. `ShareLiveLocationSheet` passes its callbacks and texts to `LocationSharingScreen` as `shareLiveLocation`, `doNotShareLiveLocation`, `shareLiveLocationText` and `doNotShareLiveLocationText`. The choice needs a small, device-local home that the view model can build from the application alone. The dialog takes the view model from the default factory, so there is nothing to inject.

I am giving `locationSharing` a repository over `LocalStore` that exposes `get()` and `update(preference)`. It stores the enum's name under a single key. Storing the name, not the ordinal, means the saved value survives any later reordering of the enum. The enum lists `UNKNOWN`, then `SHARE_LIVE_LOCATION`, then `DO_NOT_SHARE_LIVE_LOCATION`. With that order, ordinal 1 in the dialog's `when` still means sharing is on, which the existing branch expects. The comment in the dialog already warns that reordering the enum changes the label. Any future edit to the enum has to keep that in mind.

Reads can fail in two ways. A read that does not return `DataResult.Success` comes back as `UNKNOWN`, and so does a stored string that matches no enum name. A fresh install, a cleared store or a stale value therefore never throws. It simply falls outside the "already shared" branch. The handlers keep their order: record the choice, track the event, close the dialog. Dismissing the sheet still only calls `setShowDialog`, so nothing is written.

Other parts move with this. `LocationSharingScreen` probably now takes `allowShareLocationOnClick`, `denyShareLocationOnClick`, `allowText` and `denyText`, so the call site must use those names. The import switches to `ShareLocationPreference`. Any other caller of the old action type still needs a look. Tests should cover four things: `update` followed by `get` returns the same preference, an empty or unrecognised stored value yields `UNKNOWN`, `SHARE_LIVE_LOCATION` has ordinal 1, and each handler writes the right preference and the right analytics event.